Several tests query WorkManager for a worker's requests by tag, and each does it in its own way. One helper only counts ReportWorker requests, while the BatteryWorker tests repeat the lookup inline with try/catch wrappers. I want one shared way to fetch any worker's requests, so the tests read cleanly and stay consistent.

Today Device.reportWork returns only the number of ReportWorker requests found under the tag ReportWorker.class.getName(), and it throws a checked Exception. BatteryWorkerTest and WorkdayTest need the WorkInfo list itself, not a count, because they check state, next schedule time and periodicity. So they call getWorkInfosByTag directly, and inside Device.until lambdas they wrap the call in try/catch to turn the exception into an AssertionError. WorkdayTest even keeps a private batteryWork helper for this. I am replacing the count helper with one generic Device.work(app, workerClass) that returns the list and does the AssertionError wrapping itself, so lambdas can become one-liners.

The callers need updating. MainActivityTest and IntentReceiverTest switch to .size(). The battery tests use the new helper, and imports that are no longer needed go away. This only holds because WorkManager tags requests with the worker's class name. I'll note that in the javadoc. The assertions themselves stay the same.